The dialog binding classes, DelegateDialogSingleConfirmBinding among them, implement a project-local root-view interface and call a child-lookup helper whose argument order is the ID first, then the parent. This sets them apart from the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them. All the dialog bindings should conform to the AndroidX ViewBinding API so they work with shared binding-based helpers. Their lookup order, error reporting and root types should stay as they are.

Right now DelegateDialogSingleConfirmBinding implements unnamed.HasRootView and overrides getRoot() to return its FrameLayout. Its bind method looks up common_dialog_confirm, common_dialog_text and refresh_dialog_layout in turn through ViewBindings.findChildById(i, view). Before each lookup it stores the ID in i, so that on failure the message names the first missing ID. I want the class to implement androidx.viewbinding.ViewBinding. I could add an adapter or have HasRootView extend ViewBinding, but that keeps a parallel interface alive for no gain. The covariant FrameLayout getRoot() still satisfies the interface's View getRoot(), so callers that use the concrete type see no difference.

The lookup helper also has to move to the AndroidX name and signature, ViewBindings.findChildViewById(view, i). The parameters swap, and with two differently typed arguments a wrong order would probably just fail to compile, but I still want to read each call carefully. The nested null checks, the updates to i and the casts stay the same. A mismatched type still throws ClassCastException. The other binding classes get the same edit, and I still need to check whether anything else uses HasRootView before deciding whether it can go. A test should bind a layout with one ID missing and check that the error names that ID. It should also check that getRoot() returns the root passed to the constructor.